When a viewer leaves the live show screen while the opening-titles countdown is still running, the countdown and its delayed animation steps keep going in the background. The countdown keeps ticking, and the later steps that switch the Lottie animation and show the time and text again still fire against a screen that is already being torn down. Leaving the screen during the opening should stop all of this, so nothing from the opening sequence runs after the user has left.

Right now the opening sequence starts an anonymous CountDownTimer of countdownMillis with a 1000 ms tick. When countdownMillis is over 15000, it also schedules two nested postDelayed runnables on fresh `new Handler()` instances. The first cancels and replays the lottieView and hides timeAndText. The nested one makes timeAndText visible again. None of these is kept in a field, so the teardown path can't reach them. That path stops the sfx and background players and removes titleRunnable from titleHandler, but the opening timer and those runnables survive. They keep firing into views of a screen that is gone.

To fix this, I keep the timer in a new field, openingTimer, and cancel it if it is non-null. It may never have been created if the opening branch didn't run. For the delayed steps I use the activity's existing `handler` field instead of a fresh Handler. Then one `handler.removeCallbacksAndMessages(null)` clears both runnables, including the nested one if the outer has already run. The other option is to store each Runnable and remove them one by one, as with titleRunnable. That gets messy with the nesting, and the blanket removal is simpler. The catch is that it also drops anything else queued on `handler`. questionTimeout may be posted there, so I still need to check that nothing else needs to outlive this teardown. Since the screen is being left, clearing everything is probably what we want.

A test should leave the screen partway through a countdown longer than 15000 ms. It should then check that no more ticks happen and that lottieView and timeAndText don't change after the scheduled delays. It should also cover leaving before any opening timer exists, to make sure the null check holds.